Viewer requests go wrong when a query parameter value contains URL-encoded reserved characters or non-ASCII letters. A patient ID such as "P&1=2" gets split or cut apart before it is forwarded to the renderer. Umlauts such as "Müller" do not come out as HTML entities on the sticky page. Encoded values should reach the renderer intact, and umlauts should display correctly.

Today ServletUtils URL-decodes the whole query string first and only then tokenizes it on "&" and splits each token at the first "=". So an encoded "%26" or "%3D" inside a value turns into a real separator, and a patient ID like "P&1=2" is split into bogus parameters. The fix is to tokenize the raw, still-encoded string and decode the name and the value of each pair separately. The existing stripping of surrounding quotes stays as it is. Separately, UmlautUtils.replaceUmlaute matches "\ufffd" for every umlaut instead of the real code points, so no umlaut is ever turned into an entity. I need to use \u00e4, \u00c4, \u00f6, \u00d6, \u00fc, \u00dc and \u00df.

In DispatcherWebAppTest I want two checks. First, a viewer request with patID "P%261%3D2" must reach ren1 with "&patID=P%261%3D2&" in its last query, which means the value is re-encoded when forwarded. Second, a request for "M%C3%BCller" must show up on /sticky as "M&uuml;ller". That proves the percent-encoded UTF-8 is decoded and the umlaut is then turned into an entity.